Comment operations 18 and 19, the author like and unlike actions, update the wrong state in the comment op result handler. They mark the comment as shielded and change its spam count. The comment's author-liked flag and like count should change instead, so the list shows the right state.

In the result handler, cases 18 and 19 check and toggle `isShielded` and raise or lower `spamFlag`. That looks like a copy of the shield logic. These ops are meant to mean the author liked or unliked the comment, so the cached comment ends up marked shielded while its like state stays stale. The fix is to make both branches work on `isAuthorLiked` and `likeNum`. The guard logic stays as it is: apply only when the flag is not already in the target state, so a repeated result does not double-count. On unlike, `likeNum` is still clamped at zero after the decrement.

`isNeedReload` stays true in both cases. Other code that reads `isShielded` for these ops, such as UI rendering, probably needs a look too. A test should check that 18 on an unliked comment sets `isAuthorLiked` and adds one to `likeNum`, that a second 18 does nothing, and that 19 at `likeNum` zero leaves the count at zero.